When a reference field's update runs and no sentence in the document belongs to the field's root, the start and end offsets stay at -1, and those values still go into the edit range. The update should do nothing in that case. The wrong range makes the edit and undo record meaningless.

RefField.update gets the root field, then scans the document's sentences to find the first one belonging to that root, recording start and end offsets. Both begin at -1. If nothing matches, first stays null and the offsets stay -1. With no caller-supplied UndoGroup, a RangeTextEdit is built from start to end+1, which is -1 to 0. The comment in the code admits this. After that the method goes on to resolve the named bookmark and write text, all against a range that does not exist.

The simplest fix is to return right after the scan when first is null, before any edit is created. I prefer that to clamping the offsets, because there is nothing to refresh. The same pattern appears in the date, print-date, save-date and TOC fields, and they should all get the same guard. The TOC one also has to resume tracking before it returns. A test should call update on a field whose root has no sentences, then check that the document is unchanged and that no edit is added to the undo group.